Global settings such as the current stock symbol and name, grid geometry, panel rectangles, font size and the arrow bitmap are spread across numbered config classes, AppConfig2 and AppConfig3. Screens and presenters should all read and write this state through one consistently named config class, so the code is easier to follow and no shared value gets out of step.

Today StockListPresenter imports com.melnero.gpad.AppConfig2 and uses it for several things. It reads gridLeft, gridTop and arrowBitmap's height, together with the sidebar width and the title bar heights, to size the icon layout. When column 1 is clicked, it also writes fontSize from the parsed cell and passes fontSize + 4500 to switchColumnMode. Other screens work the same way through AppConfig2, and MinuteScreen imports AppConfig3 as well. The numbered names say nothing about which class owns which field, and that is the problem I want to fix.

I will point every reference at com.melnero.gpad.AppConfig, keep the field names, and leave the arithmetic untouched. An alias or a wrapper over the old classes would leave two names for the same state, so I am not doing that. AppConfig itself needs checking to confirm it really exposes gridLeft, gridTop, arrowBitmap, fontSize, themeName, fontName and the panel rectangles as mutable statics. Every other user of AppConfig2 and AppConfig3 has to change at the same time. Because the writes to fontSize and themeName now go to the new class, any file still reading the old class would quietly drift out of step with these writers. Tests should check that the column-1 click stores the parsed value in AppConfig.fontSize and switches to that value plus 4500. They should also check that the layout rectangle still uses the same subtraction.